The appeal operations tests are hard to read and one of them proves less than its name claims. A one-letter helper reads stored fields all through the file. Its habit of returning "gone" for a deleted row is undocumented, and the three entity-name constants are packed into one declaration. The deal "validate" test only checks that a batch of open appeals passes. It never checks that a deal whose appeal was already handled is turned away with the "state changed" message. I want the file easier to follow, with that validation rule covered in both directions.

Today the helper `f(entity, id, field)` loads the stored row and returns the field as text, or the literal "gone" when the row no longer exists. Almost every assertion in the file builds an expected string out of several `f` calls joined with slashes, such as "gone/2" or "1/A/null/null". A reader who meets `f` has to scroll up to learn that "gone" is a sentinel for a deleted row, and several tests rely on exactly that: delete, unsubmit dropping a comm, and reject dropping all comms. The name gives no hint of this. So I want to rename it to something that says what it returns, `valueOrGone`, and give it a one-line doc comment. It stays private to this file. Other test classes in the suite have their own differently shaped `f`, and moving it into the shared fixture would mean reconciling those signatures, which is more than this cleanup needs.

The constants `AP`, `CM` and `DL` sit in a single comma-separated declaration. I will split them into one declaration each, so each entity key stands on its own line and is easy to find. This changes nothing about their values.

The more substantive issue is `dealValidatePassesOpenAppeals`. It sets up with `deals("1")` and runs `validate` on deals 90 and 91 together, asserting only success. So the test would still pass if the validator accepted everything. Elsewhere the file already shows what `deals("2")` leads to: `pass` and `reject` on deal 90 fail with `S`, "当前单据状态已发生变更，请重新打开页面。", while `comm` on 91 still succeeds. That suggests the "2" fixture leaves the appeal behind 90 already handled and the one behind 91 open, though I should confirm that against `deals` itself. Using that setup, the test can run `validate` on 91 alone and expect success, reporting `errors(result)` on failure. Then it can run `validate` on 90 and expect exactly `S`. This pins both sides of the rule in one test and keeps the name honest, since 91 is the open appeal that passes.

I am not adding a separate negative test. The stale-state test covers pass, reject and comm, and putting the validate rejection next to the validate success keeps the pairing obvious. Running 90 and 91 separately matters. A mixed batch would make the outcome depend on how the operation reports partial failure, which is not what this test is about.

Every other use of `f` in the file becomes `valueOrGone`, with the same arguments and the same expected strings. Some lines grow long and need rewrapping, but the assertions themselves stay the same. The stored-value checks for the apply bill, the comm statuses and the handler field keep their current expectations.

Alongside this, the wider suite is consolidating its duplicated helpers into `OpFixture`. The `rows` varargs wrapper and the `edit` save-one-field helper move there, and the raw `new Object[]{...}` id arrays give way to `ids(...)`. This file already uses `ids`, `stored`, `runOn` and `errors` from the fixture. The only new assertion in this file is that deal 90 is refused with `S` while 91 is validated.